The helper classes in the topic detail feed keep a reference to their owning TopicDetailFragment in a field called `this$0`. The name is hard to read and says nothing about what it holds. They should use a plain, descriptive field name, with behaviour left exactly as it is.

TopicMomentRefreshObserver holds a public final TopicDetailFragment field named `this$0`, set in its constructor. On each update it shows a plain toast for non-empty text. On every update it looks up the SwipeRefreshLayout by R.id.topic_moment_refresh_layout through `_$_findCachedViewById` and stops the spinner. DismissClickListener and RefreshListener hold the same kind of field, used to call `dismiss()` and `loadMoments$default`. I'm renaming the field to `fragment` in all three classes and changing the constructor assignment and each use to match. The logic does not change.

The field is public, so other code could read `this$0` directly. I still need to search the project for outside references, probably in TopicDetailFragment or other helpers, and update them too. Since this is a pure rename, a compile check is the main guard. A test could confirm that the observer stops the refresh spinner on each update, whether or not there is a message.